When favorites change, the recommendations list refreshes the wrong rows. The heart icon on a product can stay stale while an unrelated section redraws. The section that actually holds the product should update so the favorite state shown matches what the user saved.

Right now `updateFavorites` walks every section and, inside each, every item with `forEachIndexed`. When an item's base id (the part before any "-") is in `productIds`, or when a previously favorited item no longer is, it calls `notifyItemChanged(index)`. But `index` is the item's position inside `scheme.items`, not an adapter position. The adapter's rows appear to be the sections themselves, so an item's inner index points at some arbitrary section, or at one past the end. The row that really contains the item never gets rebound.

The fix is to index the outer loop and pass that section index to `notifyItemChanged`. The inner loop then needs no index at all. The id matching and the set/clear logic stay as they are. A section with several changed items gets notified more than once. That is harmless, and I'd rather not restructure the loop for it.

It's worth confirming that each section maps to exactly one adapter position with no header offset. A test should put a product in a non-first section at an inner index that differs from its section index. It should then check that `notifyItemChanged` fires for that section's position, both when the product is marked favorite and when it is cleared.